In the image preview sizing for message attachments, the local value that holds the width-to-height ratio of the preview area is named `aspectElastic`. The name does not say what the value is and reads like a typo next to comments that talk about "the aspect ratio". Please give it a clear name that matches what it holds. The sizing results must not change. This is purely a readability cleanup, so the next person tuning the clamping logic is not misled.

For image attachments, the code takes the preview area from `getPreviewAreaInDP()` and divides its first component by its second. That gives the aspect ratio, stored in `aspectElastic`. It clamps the width between `previewMinWidthInDP` and `previewMaxWidthInDP`, then derives the height as width divided by the ratio and clamps it between the min and max heights. Finally it returns a pair. If the height exceeds `previewMaxHeightInDP`, the width comes from the max height times the ratio, kept at least at the min width. Otherwise the width is recomputed from the clamped height times the ratio and clamped both ways. The comments already say "aspect ratio" and give worked examples: a 600x300 area gives 344x172, and a 200x800 area gives height 380 and width 120. Only the variable name disagrees with them.

I'll rename it to `aspectRatio` at its declaration and at its three uses, in the height computation and the two width computations. Every expression keeps its form, so behaviour is unchanged. It is a local, so nothing outside this block refers to it, and no other file needs touching. I'm not going to restructure the clamping here, because that would mix a behaviour change into a naming cleanup. An existing sizing test, if there is one, should still pass. A test pinning the two documented examples would also confirm the rename leaves the results identical.